The dependency factories such as AnalyticsFactory are declared against the unclear types d.d.c_2 and g.a.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and to check against the rest of the injection graph. They should use the standard types so the wiring reads plainly and matches the sibling factories.

AnalyticsFactory implements d.d.c_2 and holds two g.a.a_2 fields, one for a Context and one for a String, both set in its constructor. From how they are used, c_2 behaves like Dagger's Factory and a_2 like javax.inject.Provider, but the names say nothing. The same pattern runs through PrefsStoreFactory, LoggerFactory, ReportFactory, CookieManagerFactory, HttpClientProvider, HttpClientFactory and the members injector, so I am moving them all together. If only some files move, the graph mixes two provider types that the compiler will not treat as interchangeable.

In this file I switch the implemented interface to dagger.internal.Factory and the two field and constructor parameter types to javax.inject.Provider<Context> and Provider<String>, using fully qualified names as the sibling factories do. The assignments stay as they are, and get() should need no edit because it only calls get() on the providers. I am keeping the raw Factory here and not adding a type argument, to stay consistent with the other converted factories. I still need to check that every caller that builds AnalyticsFactory now passes javax.inject.Provider instances. A compile of the component should catch any mismatch, and a simple test should confirm that get() returns a non-null object built from the supplied context and app id.